When sending money to the vault, the dialog saves the transfer even when the petty-cash amount entered in guaraníes or dollars is more than the available total for that currency. The save should refuse such an entry, so that a transfer never records more petty cash than the cash count allows.

Right now the save builds a Transferencia_arqueocajaVO and parses every amount again from the text fields. Its code is DAOTransferencia_arqueocaja.max()+1. calculaDiferencia may have rejected the last entry earlier, but that result has no effect here: whatever txtCajachicaguaranies and txtCajachicadolares show gets stored. If a user types an amount above txtTotalguaranies or txtTotaldolares and then saves, the bad figures go straight into the record.

After the Transferencia_arqueocajaVO is created but before any of its fields are set, I call calculaDiferencia so the balances match the current text. Then I compare each petty-cash field with its total through ut.cambNumero and return early if either one is larger. Returning before max() is read means a rejected save never touches the code sequence. An amount exactly equal to the total still passes, because the comparison is strict. I still need to check whether calculaDiferencia already tells the user about the rejection. If it doesn't, the save will fail silently. I'll also fix the field-parsing comment so it no longer mentions the rejected-entry case. A test should confirm that an over-total amount in either currency blocks the insert, and that an equal amount is saved.